Several source and test files spell out fully qualified names inline, such as com.application.zomato.R.id.nitro_overlay_refresh or android.view.View, when a normal import would do. This makes the code noisier and harder to read. These references should use imported short names, with no change in behaviour.

In this experience-page test, the failed-load case asserts that the overlay's refresh view is visible. It looks the view up through the fully qualified com.application.zomato.R.id.nitro_overlay_refresh, while the file's other references are plain imported names. The cause is only style: nothing forces the long form here. I will import com.application.zomato.R and use R.id.nitro_overlay_refresh. Before I do, I will check that no other R is already imported in this file, because that would clash. If the package had its own R in scope, the bare name would still point at the explicitly imported one, because an explicit import takes precedence over the package's own declarations.

The same cleanup goes across the module. android.view.View, android.widget.VideoView and the material R become imports wherever they were written out in full. One file that uses material snackbar ids imports com.google.android.material.R, so there I have to make sure no app R is needed alongside it. No new test is needed, because the existing assertions should pass unchanged after compiling.